The URL array in the JavaInstaller constructor is called `temp`. The InstallClassLoader constructor takes a parameter named `URL`, the same as the class it holds. Both names make the code harder to read. They should say what they hold, and behaviour should stay the same.

The JavaInstaller constructor builds a one-element URL array called `temp` and fills it with `new URL(jarFile)`. It then passes the array to `new InstallClassLoader(temp).load(installerClass)`. `temp` says nothing about what the array holds. On the other side, the InstallClassLoader constructor names its parameter `URL`. That hides the `java.net.URL` type name inside the constructor and reads like a type rather than a variable. The fix is purely a rename. I'll call the local `urls` and the parameter `urls`, which matches what URLClassLoader's constructor takes and reads naturally at both ends.

The exception handling stays as it is. So does the fact that a bad `jarFile` leaves `installer` null, as the existing comments describe. Renaming a constructor parameter doesn't affect callers, and the local is private to the constructor. A probable check is that the code still compiles, and that a test which loads an installer class from a "file:" jar URL still passes. Nothing new needs pinning down.